WriteMailDialog has no Robolectric coverage. Its send path calls into native code, which cannot run under the JVM test runner. We want tests that open the dialog, send or cancel a mail, and check exactly what would reach the native side, so the dialog's behaviour is pinned down.

The shared shadow holder already fakes Monster's native calls by recording them, for example nativeResumeUnLockScreen. WriteMailDialog has its own native method, nativeSendMail(receiverId, receiverName, mailContent). Under Robolectric, a tap on send would probably fail because no native library is loaded. I add a shadow of WriteMailDialog, in the same holder, that replaces only that method and keeps what it receives in a public list. A test can then get the shadow through Shadow.extract and assert on the list. The shadow extends ShadowDialog, which keeps the usual dialog shadowing, such as isShowing. Mocking the dialog instead would skip the real touch handling and toasts, which are exactly what the tests check. I join the three arguments with spaces in one string, so a test reads "42 Arthur See you at the gate" directly.

The test sits in the writemail package, so Game has to be public, along with launch, reportGlEs and deliverStartedIntents. The shadow must also be registered in the test config, and that still needs a check. The tests should pin down that:
- a send with text records exactly one entry and closes the dialog;
- an empty send records nothing, shows the "nocontent" toast and leaves the dialog open;
- only one dialog shows at a time, and it can open again after send, cancel or back.